The create-playlist screen is not wired into the app's dependency graph, so its LibraryViewModel cannot be supplied when the screen opens. It should open, list the library's songs for selection, and save a named playlist with the chosen songs.

Right now CreatePlaylistActivity extends BaseActivity even though it carries @AndroidEntryPoint. That means it never goes through the Hilt-style base class. The base class is what reaches the app component's injector and the viewModels() provider map, which is where a LibraryViewModel would have to come from. I am switching the superclass to Hilt_CreatePlaylistActivity so the entry point is actually reached. The component also needs to implement the activity's injector and register a LibraryViewModel provider backed by the Room database. The activity has no injected fields, so its inject method can stay empty. The collector also calls songAdapter.submit, and that does not match the adapter's updateSongs method, so I am renaming the call. The arguments stay the same: the available songs and the insertion-ordered selectedSongIds.

A Robolectric test should check the whole flow. It seeds one song, then confirms that a blank name is refused with the name-required error and the song step stays hidden. Next it enters a real name, waits for the list to show one item, selects it and finishes. The test must confirm RESULT_OK, that exactly one playlist is stored under that name with song id "7", that a cover icon is set and that no cover image URI is set.